The view-property helper that builds ad request data has local names that hide what they hold. In the loop over close component infos, each element is called `jsonObject`. In the interval comparator, the extracted value is called `int1`. In the overlap check, each intersecting view's rect JSON is called `obj`. In two places the button component infos are copied into a local variable only to be assigned once. This makes the code harder to read and review. Please clean these spots up so the names say what they hold. Behaviour must stay exactly the same.

This is a readability pass with no behavioural goal. In the close-info loop, each element of the array from `getCloseCompntInfos()` is named `jsonObject`. Its area string is added to `adRequest.closeAreaList`, and the element is put into `adRequest.closeComponentInfos`, which is created lazily. The comparator stores `o1.getIntervalSeconds()` in `int1` and compares the boxed `o2` value against it. The intersection check names the result of `getViewRectJson(testView)` `obj`. Twice, `getBtnCompntInfos()` goes into a temporary `btnCompntInfos` that is read only once before it is assigned to `adRequest.btnComponentInfos`.

I will rename these locals to `closeInfo`, `firstInterval` and `rectJson`, and assign the button infos directly. I am choosing pure renames over restructuring, such as dropping the null checks or rewriting the comparator as a lambda. The comparator compares o2 against o1 on purpose, and that ordering must stay; a rewrite risks flipping it. Keeping `Integer.valueOf(...).compareTo(...)` as it is avoids any change in boxing or comparison semantics. The null checks on the close info and the rect JSON stay. So do the lazy creation of `closeComponentInfos` and the order of the calls, including `getString` with the decoded key, which may still throw if the key is missing.

The new names must not shadow anything else in these scopes. `closeInfo` is probably distinct from the earlier `closeCompntInfo` in the first method, but I will check that the compiler accepts it. Nothing outside this file should depend on local names. A test should confirm that the close areas and component infos collected from a multi-close trigger view keep their order and content. It should also confirm that `btnComponentInfos` is the same array the view returns, that the interval sort still puts larger intervals first, and that only views intersecting the rect contribute rect JSON entries.